The telnet forwarding code in XGWAsyncTimeoutThread builds its EMB message using the literal code 5000031. Other MML senders also hard-code numeric message codes. These raw numbers hide what each message is for and can drift out of sync with the receivers. The codes should come from one shared, named definition.

When the timeout fires, XGWAsyncTimeoutThread builds an EMessage by calling newEMessage(5000031, ...). The destination path comes from tsForw's PPU, PMU and function names. XGWAsyncmdExecute uses the same literal 5000031 in two places: the forward request and sendCancelMsg. Other senders pass 5000005, 5000010, 5000011, 5000013, 5000014, 5000015 and 5000030 the same way. Nothing ties these numbers to the handlers that expect them. A typo would only show up at runtime as an undelivered message. I want to reference named constants in the shared MMLConst class in the API util package, because both senders and receivers can already reach it. A local static final in each class would keep the numbers scattered.

The constant values must equal the current literals, so what goes over the wire does not change. That means EMB_TELNET_FORWARD_MML_CODE must be 5000031. I'll need to confirm that the constants exist there with those values, or add them. Each user also needs the import. A test should assert that each constant still equals its old literal. The comment about tsForw needing to be set before dereferencing still applies.